The video activity test currently claims that tapping the player toggles the menu. That behaviour is not what we need to guard. What matters is that opening a video shows the player frame and keeps the picture pager hidden. Otherwise a video could wrongly open as a picture viewer and the test would not catch it.

Right now aVideoOpensInItsPlayerWhereATapTogglesTheMenu opens item "v1" at position "0". It waits for tv_introduction to read "清晨的公园". Then it records the visibility of rl_menu, clicks ijk_video_view, and uses assertNotEquals to check that the visibility changed. That only proves a click handler flips a view. It says nothing about whether the screen picked the video layout over the image layout, which is the real risk for a video entry. I want the test to check both halves of that choice directly. vp_image must be GONE and ijk_video_view_fram must be VISIBLE once the introduction has loaded.

I'll rename the test to say this, and I'll keep the wait on the introduction text so the assertions run only after the data arrives. Probably the activity sets these visibilities when it binds the item, so checking them earlier could be flaky. With the menu-toggle check gone, the assertNotEquals import is no longer used and can be deleted. assertEquals stays.